The fragments in the offer-history and survey screens still cast every `findViewById` result explicitly, for example `(EditText) getView().findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter every view lookup, and lint and the IDE flag each one as a redundant cast. That warning noise hides warnings that matter. We want these lookups to read cleanly, with the view type coming from the variable or field being assigned. Nothing about behaviour should change: the same views are found and used the same way.

In `OfferHistoryFragment`, every view lookup currently goes through an explicit cast. `onCreateView` inflates the layout and assigns `historyList`, `progressBar`, `emptyMessageView`, `supportContainer`, `offerHistoryContainer` and the local `supportBtn` this way. The support-form helpers do the same through `getView().findViewById(...)`: `sendSupportRequest`, `showIncompleteTransaction`, `validateSupportForm`, `clearSupportErrors` and the three `clear*Error` methods. Each of these casts to `EditText`, `TextView` or `TextInputLayout`. The survey fragments `InputFragment`, `MultiSelectFragment` and `SwitchGroupFragment` follow the same pattern.

The casts are left over from when `findViewById` returned a plain `View`. It is now declared generic, returning `<T extends View> T`, which is probably why lint reports these casts as redundant. The compiler infers `T` from the assignment target, so a field typed `ListView` or a local typed `EditText` gets the right type with no cast written.

I simply drop the cast wherever the result is assigned straight to a typed variable or field. I won't introduce view binding or a helper wrapper here. That would be a structural change across many screens, while this is purely a cleanup. I also leave the repeated `getView()` calls alone, even though caching the views would be tidier. That changes nothing observable, and it belongs to a separate change. Runtime behaviour is identical either way. With a cast, a type mismatch throws `ClassCastException` at the cast site. With inference, the compiler inserts a checkcast at the same point, so a wrong layout type still fails in the same place. Null results behave the same too, because `getView()` and `findViewById` are untouched.

One edge case matters. Inference only works when there is a target type. Any place where the result is used inline, such as a method call chained directly on `findViewById(...)` or an argument passed to an overloaded method, would fail to compile or bind to `View` if the cast were removed. Every site I'm touching in this fragment is a plain assignment, so it's safe. Other casts stay as they are: `(LayoutInflater) ... getSystemService(...)` in `SwitchGroupFragment` is not a `findViewById` call. `getSystemService` returns `Object`, so that cast is still required.

The same treatment applies to the other fragments with these lookups. In `InputFragment` that means `questionTxt` and `answerInput`. In `MultiSelectFragment` it means `checkboxLayout` and `questionTxt`. In `SwitchGroupFragment` it means `questionTxt` and `radioGroup`. Further files with the pattern probably need the same pass, and I'll search the project for remaining `findViewById` casts. This only compiles if `compileSdkVersion` is high enough for the generic signature, and the build presumably already targets one, since lint is flagging these casts. I'll confirm that in the Gradle config. The generic form is declared on the framework `View` class, which is what `root` and `getView()` give here; the support-library or AndroidX `Fragment` has no `findViewById` of its own.

No new test is really needed, because the bytecode behaviour doesn't change. The guarantee is that the module compiles and lint no longer reports redundant casts in these files. If there are existing UI or instrumentation tests for the offer-history screen, they should keep passing. That means the support form still validates name, email and the 200-character message limit, errors still clear through `clearSupportErrors` and the individual clear methods, and the survey questions still render their text, checkboxes and radio buttons.